In the product library, when the server response has no label list at all (rather than an empty one), the tab still tries to show its content instead of the no-data view. Separately, setting up the labels for the tab that is not currently active triggers the page-selected logic, which changes names, strip selection and the current fragment for the visible tab. Both tabs should behave consistently.

In the label-loading branch, the no-data view only replaces the content when `recomProduct.labels` is non-null and empty. A null labels field skips that branch entirely, even though it means just as much that the tab has nothing to show. I'll treat null and empty the same way, so the scroll views and view pagers get hidden in both cases.

In the fragment setup, `pageChangeListener.onPageSelected(0)` is called directly after `viewPager.setCurrentItem(0)`, so that the first label's names, strip selection and `currentFragment` are set right away. That is correct for the tab currently on screen. But this setup probably also runs for the other mode, so the listener would overwrite state that belongs to the visible tab. I'll guard the call with `type == mode`. The non-active pager still resets to item 0.

A test should check that null labels show the no-data view. It should also check that loading the inactive tab's labels leaves `currentFragment` unchanged.